In the main activity's menu handling, the feedback dialog and the info dialog use unclear local variable names: e1 for the feedback input field, and txtversion1 and txtcompane1 for the version and company labels. The last one is also misspelled. Anyone reading or changing these dialogs has to look up what each view is before they can follow the code. Please give these locals names that describe the view each one holds. Behaviour must stay exactly the same: the same validation, the same email intent, and the same label texts.

The feedback dialog inflates R.layout.feedback_layout and looks up the R.id.feedback EditText into a local called e1. In the send handler, that field's text is checked with equalsIgnoreCase(""). If the text is not empty, the dialog is dismissed and an ACTION_SEND intent is built with the field's text as EXTRA_TEXT, then launched through a chooser. If it is empty, setError is called on the same field. The info dialog inflates R.layout.info_layout and stores R.id.info_version and R.id.company_name in txtversion1 and txtcompane1. It then sets "Version : 2.4" and the company string with the current year. None of these names say what the view is, and "compane" reads like a typo, so readers keep checking the findViewById calls.

This is purely a naming problem, so I'll rename the three locals in place: feedbackText for the EditText, and versionText and companyText for the two labels. I thought about pulling these views into fields, or into view-binding style holders. That would be a larger structural change, though, and these views are only used inside the anonymous click handlers where they're declared. Local renames fix readability without moving any scope. I'm leaving the other locals alone, such as cacle, dialogi, madview and madview1. They're odd too, but renaming them belongs in a separate pass, and keeping this one narrow makes it easy to check. I'm also not touching the R.string.caompany_name resource name, because renaming a resource would mean editing other files.

The feedback field has to stay final, since the anonymous OnClickListener captures it. The new name keeps that modifier. I need every use of e1 in that handler replaced, meaning the emptiness check, the EXTRA_TEXT value and the setError call, or the code won't compile. The same applies to both setText calls on the info labels. The comments next to this code stay valid as written. One says whitespace-only text still closes the dialog, because the check compares against "" exactly. The other says the version label must match the string showUpdateDialog compares against. I'm not changing the literal "Version : 2.4", so that link is kept, although showUpdateDialog itself is worth a quick look to be sure nothing depends on the old variable names. It probably doesn't, since these are locals.

The edge cases come from the unchanged logic. Empty input shows the error "Enter your suggestions and feedback" and the dialog stays open. Whitespace-only input goes through to the mail chooser. The year is read from Calendar at the moment the dialog opens.

The build is the main check. Beyond that, a UI test should confirm three things. First, submitting an empty feedback field sets the error and leaves the dialog showing. Second, non-empty text fires a chooser whose EXTRA_TEXT equals the typed text. Third, the info dialog shows "Version : 2.4" and the company name followed by the current year.